When a shot can't be saved, the camera screen gets stuck. This happens when the folder can't be made, a file of that name already exists, the gallery insert fails, or writing the image fails. The preview stays frozen, the shutter stays disabled, and the shot counter has already moved on, so the user can't try again.

Saved photos are also filed under the wrong gallery album. The shutter sound plays at the wrong loudness. Sound resources pile up when the screen is rebuilt and are never freed.

A failed shot should leave the camera ready for another try.

Right now the jpeg callback has several early exits: when mkdirs fails, when the target file already exists, when the MediaStore insert returns a null Uri, and when openOutputStream returns null. Each one is just a bare return. An IOException during the write is printed and the callback carries on. The shutter handler disables m_iv_Shutter before takePicture, and nPictureTakens has already been advanced. takePicture stops the preview. So every one of these exits leaves the preview stopped, the shutter disabled and the counter ahead of what is actually kept. Nothing restores them, and the user is stuck on a frozen screen.

I want one place that puts things back after a failed shot. It sets nPictureTakens from isFirstPictureTaken: 1 if the first picture was kept, otherwise 0. It restarts the preview on mSurface.mCamera, marks mPreviewRunning true and re-enables the shutter. Every failure exit calls it and then returns. I could inline these four statements at each exit, but there are five exits, and a shared method keeps them from drifting apart. I also move the OutputStream declaration out of the try. That lets the IOException branch close a stream that was opened before the write failed, and that branch now fails the shot instead of going on to the EXIF step with a broken file. The success path still closes the stream itself, so I don't add a finally. The comment on the shutter also needs updating: the shutter now comes back after a failed shot as well as after the first saved one.

The ContentValues are built from mFile.toString(), the full file path. So BUCKET_ID is the hash of the lower-cased file path, and BUCKET_DISPLAY_NAME is the lower-cased file name. That makes every picture its own one-item album. A bucket should be the folder, so I take the path and name from the parent directory, and the comment should say "folder".

The shutter sound passes the raw stream volume from getStreamVolume to SoundPool.play. That call expects 0.0 to 1.0, so any non-zero index is effectively full volume. The focus sounds probably already divide by 15, and I'll confirm that so both use the same scale. The SoundPool itself is created in the setup path that runs again when the camera is switched, so each switch leaks the old pool. I release any existing pool before building the new one, and release it in a new onDestroy.

Edge cases I need to keep in mind. A failure on the second shot must return the count to 1, not 0, because the first picture is still kept; isFirstPictureTaken covers that. The failure helper calls startPreview on mSurface.mCamera. The surface class is changing so that mCamera can be null when opening the camera or setting the display fails, and in that case the camera controls are hidden. I should still check whether a shot can ever arrive without a camera. The close in the catch block has its own IOException that I swallow, since the shot is already being dropped.

For tests: pre-create a file with the name the next shot will get, take a picture, and check three things. The shutter is enabled again, the camera is previewing, and a following shot saves normally. Doing the same after a kept first shot should leave the count at one. A successful save should store BUCKET_ID as the hash code of the lower-cased folder path and BUCKET_DISPLAY_NAME as the lower-cased folder name. I'd also check that switching cameras and finishing the activity release the sound pool, if the test shadow can observe that.